Downloads fail whenever the server sends no content length: the task gives up and reports failure instead of saving the file. Responses without a stated length, such as chunked ones, should still download completely. Both streams should also close reliably even when an error occurs.

Right now FileDownloadTask takes mainConnect.contentLength, opens the input stream, and then allocates ByteArray(lengthOfFile). When the server reports no length, that value is negative, so the allocation throws. The catch block turns that into a false return, and the file is never written. The input stream and the DataOutputStream are also closed only on the success path, so any exception in between leaves them open.

My fix is to branch on lengthOfFile < 0. In that case I read with readBytes until the stream ends. Otherwise I keep the exact-size buffer and readFully, which still throws on a short stream and so still returns false; I'm adding a line to the comment about the new no-length branch. I'm wrapping both streams in use so they close on every path. A test should check a response with no length, a normal sized one, and a truncated one that still returns false.